When the deployer is run with switches such as debug, snoop, AOP files, instrumentation output, log file, uplink directory or server name, or when a subclass enables a platform type, the settings never show up as system properties in the launched JVM. The launched process does not see debug or snoop turned on, the log file or server name it was given, and so on. Each of these settings should arrive as a proper system property in the started JVM, so that the interceptor and server run with the configuration the user chose.

Today every place that forwards a setting to the started JVM builds the string as the property name, an equals sign and the value, and hands it to addJvmArg. This covers SYSPROP_AOPS in addAopsSystemProperty, the SYSPROP_DEBUG, SYSPROP_SNOOP, SYSPROP_INSTRUMENTATION_OUTPUT, SYSPROP_LOGFILE, SYSPROP_UPLINK_DIR and SYSPROP_SERVER_NAME branches in argument parsing, and SYSPROP_PLATFORM_TYPE in setPlatformType. Nothing in these calls adds the "-D" marker. If addJvmArg passes its argument to the java command line unchanged, which is probably the case, the JVM sees a bare "name=value" token. That token either counts as a stray argument or breaks the launch. In neither case does it define a property, so the interceptor never reads these values.

I could make addJvmArg itself add "-D". But the name says it takes general JVM arguments, and other callers probably pass memory or agent options that must not get the prefix. Putting "-D" inside the shared method would break those calls, so I add the prefix at each call site that is meant to set a property. That keeps addJvmArg a plain pass-through. Before I commit, I still need to read addJvmArg and its other callers, and any subclass that overrides it. If any of them already adds "-D", these calls would end up with "-D-D".

The conditions around the calls do not change. The AOP property is still skipped when itsAops is empty, and the AOP values are still joined with commas. The platform property is still added only when platformType is greater than zero. The switches that take a value still throw DisplayUsage when there is no following argument. Values taken from args[i], such as directories, are passed through as given. A path containing spaces is one array element here, but how the argument list is later turned into a process command is something I should check. itsUplinkDir is still kept for local use as well as being passed to the JVM.

A test should run the argument parsing with each of these switches and a sample value, then check the collected JVM arguments. Each entry should read "-D", then the matching property name, "=" and the value, with exactly one prefix. The debug and snoop entries should end in "=true". A run with no AOP switch should produce no AOP entry. A positive platform type should produce "-D" with the platform property and the number, while zero or a negative value should produce nothing.